The run-record list has two behaviours that nothing checks. When the user holds a finger on a record row, the app should ask whether to delete that record and should not also open it. When the user pulls to sync, local records should be matched to server records by their whole rid, not by part of one. A local "100" must not survive just because the server has "1001", and a server "1003" must still arrive when a local "10030" exists. Without checks, a wrong open or a bad sync could return unnoticed.

The list test already covers filling from the server, opening a record, deleting, uploading and syncing. Nothing covers a long press on a row, and nothing syncs with rids where one is a prefix of another. Both are easy to get wrong. A row that has both a click and a long-click handler can probably fire both if the long-click does not consume the event, so a delete question and a detail screen would open together. A sync that compares rids with something like startsWith or contains would keep "100" because "1001" starts with it, and would skip "1003" because "10030" holds it.

For the long press I need a real touch sequence, not just performLongClick. That way the click path runs too, as it would on a device. I plan a longPress helper in RecordTests: dispatch ACTION_DOWN, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatch ACTION_UP, then idle again. The test waits until the adapter holds 6 items and long-presses position 1, which should be a record row since rows pair up as day row and record row. Then it asserts that a ConfirmDialog is shown and that getNextStartedActivity is null.

For the sync I store "100" and "10030" locally with the last argument false. That probably marks them as not pending upload, so sync should drop them when the server lacks them. I pull down and wait until 1001 and 1002 are present. The test then pins the exact local list as 1001, 1002 and 1003. That one assertion covers both directions: the prefix-matched "100" and the superstring "10030" are removed, and "1003" is added. If either test fails, the activity's long-click or its rid comparison still needs a look.